The class-file scanner is harder to read than it needs to be. The comments in the annotation element-value switch say "attField_value", which is an unclear label that does not describe what each case reads. A needless (Object) cast also clutters the stream-closing call. Tidy both so later readers can follow the code easily, without changing any behavior.

ClassDependencyScanner reads annotation element values by switching on the tag byte. The primitive and string tags (66, 67, 68, 70, 73, 74, 83, 84, 90 and 115) share one unsigned-short read. Tag 101 reads two indices, tag 99 reads one, and tag 64 recurses into readAnnotation. The comments on these cases call each one an "attField_value". That name is unclear and does not match what the code handles, which is an annotation element value. I'll reword each comment to "element value" and keep the type prefix (byte, char, enum type, class info, annotation). Separately, the inner-class reader calls ToolsUtil.closeStream((Object) input). ProcessOutputReader already passes a BufferedReader straight to closeStream, so the cast is probably redundant, and I'll drop it.

This is a readability pass only. The case labels, the fall-through grouping, the read counts and the return points all stay the same, and the close still runs after the catch as it does now. I should still confirm closeStream has no overloads that the cast was choosing between. If it has none, the same method is called and the compiled behavior is unchanged. Existing scanner tests on classes with annotations should pass without modification.